The payment management screen no longer builds against the rest of the app. Its layout binding class, the view ids inside that layout, the navigation action names in the graph, and the core navigation helper have all been renamed or replaced elsewhere. This fragment still refers to the old names. The screen needs to compile again and behave exactly as before: the club row, the subscription card, the history footer and the saved-cards entry should show the same content and open the same destinations. This is purely a realignment with the renamed pieces, with no change to behaviour.

Right now `PaymentManagementFragment` imports `databinding.FragmentPaymentManagementBinding` and reads the nav controller through the `controller` extension from `pl.fenrira.core.extensions`. It binds four areas. `solnoTix` is the club row. `solnoTix2` is the subscription card, which toggles `btnSubscribe` and `errorBadge`. `footer` opens history. `btnCards` is the saved-cards entry. Navigation goes through `PaymentManagementDirections.solnoTixAction()`, `subscriptionAction(type)`, `historyAction()` and `cardsAction()`. All of these references have moved out from under the fragment, so it fails to compile.

The cause is renaming elsewhere, not a logic fault here. The binding the fragment inflates is now generated as `app.databinding.ProfileCardBinding2`. Why it carries that exact name is unclear to me, but it is what the layout produces. In that binding the ids are `leftBadge`, `rightBadge`, `avatarView`, `primaryButton` and `container`. The graph's actions are now `toPaymentStar`, `toSubscription`, `toPaymentHistory` and `toPaymentCardList`. The core module offers `findNavController()` instead of the `controller` property. Before mapping each old id to its new one, I still need to confirm in the layout XML which view is which. The mapping has to follow role, not position: `errorBadge` becomes `avatarView` and `btnSubscribe` becomes `primaryButton`. Swapping those two would silently invert the error and normal states of the subscription card.

For the binding, I import `ProfileCardBinding2` under the alias `FragmentPaymentManagementBinding`. Every other mention of the binding type in the file then keeps compiling without edits. A full rename of the type through the file would spread churn for no benefit. For the controller, I replace `this.controller` with a single `findNavController()` call at the top of `handleState`. I keep the existing pattern of reading it once and passing it into each binder, so every click listener still shares one NavController.

The action renames need care, because the club row and the "no subscription" branch of the subscription button both navigate to `toPaymentStar()`. Both spots must change together. `toSubscription` still takes `subscription.type` as its argument, so the argument name and type in the graph probably match the old action, but that needs checking. The Google Play branch starts an external activity and is untouched. The `AnalyticsEvents.trackStarclubOpen` call with "/ustawienia/payments" stays as it is.

The surrounding logic does not change. A `starLast` of 0 still means no club access. The subscription card is still hidden when `isSubscriptionEnabled` is false. The footer click still returns early on `isEmpty`. The cards entry still hides when `isSavedCardsEnabled` is false and still returns early on `hasCards`. Elsewhere I need to verify that the nav graph declares these actions on the payment management destination. I also need to make sure any other fragment using the old `controller` extension has moved, or it will break the same way.

A test should pin down the behaviour that a rename can quietly break. Each control should navigate to the right destination: the club button and the null-subscription button go to the star screen, a non-Google subscription goes to the subscription screen with its type, the footer goes to history, and the cards entry goes to the card list. Each path needs a stubbed NavController, with the early returns honoured. Visibility also needs pinning. In the error state `primaryButton` is gone and `avatarView` is visible, and in the normal state the reverse holds. When saved cards are disabled, `container` is hidden.